In GradientLine2, the lower gradient bar can grow taller than the space left under the main bar when the main bar is large. It then draws past the view's bottom edge. It should still be 20% of the main bar with a 4dp minimum, but never taller than the room below the gap.

In onDraw, the lower bar starts at deep, which is h plus lineMargin. Its height, deepH, is 20% of totalH with a floor of Dimen.dpToPixel(4). Nothing caps that height. Once totalH gets large enough, beginOffsetY plus deepH runs beyond the space the view has, and both the LinearGradient and the RectF reach past the bottom. The comment's example (225dp view, main bar 100..200dp, lower bar 205..225dp) shows the intent: the lower bar fills at most the 20dp left below the gap.

That remaining space is topMargin, so I wrap the current value in Math.min with topMargin. I keep the 20% rule and the 4dp floor rather than rewrite the sizing, and I update the comment to state the cap. Because the min is applied last, a topMargin smaller than 4dp beats the floor, which is the right outcome if the bar must not overflow. A test should check that, with a large progress, beginOffsetY plus deepH never goes past deep plus topMargin.